Confirm-dialog listeners across the app, such as the one that deletes a chat message, implement BaseTipDialog's nested result interface under the name TipCallback. That name is being replaced by BaseTipDialog.Callback. Every implementer needs to follow the new name so the project still compiles, and dialog confirm/cancel behaviour must stay the same.

DeleteMessageConfirmListener keeps a ChatMessageActionController and a ChatMessageBean. It implements BaseTipDialog.TipCallback with one method, onResult(boolean z). When z is false nothing happens. Incoming messages are also ignored, with no toast. The interface it names is being renamed to BaseTipDialog.Callback, so this class has to point at the new name. That means the implements clause and the @Override comment that names the interface both change. The onResult signature and body stay as they are. I'm not keeping TipCallback as a deprecated alias. That would leave two names for the same contract. A clean rename across all implementers is simpler.

Many other listeners have to change the same way, including ChatClearHistoryListener, MusicDeleteCallback, WhatsAppOpenCallback and AgencyFreePolicyWithdrawListener. BaseTipDialog itself, and anything that still takes or passes a TipCallback, probably needs the same edit. I still need to search for that. For tests, a compile across modules is the main check. A behaviour test should confirm that onResult(false) leaves the message alone and onResult(true) still triggers the delete path.